Across the unit converter activities, the two values each conversion computes, the per-unit ratio and the converted amount, carry meaningless or inconsistent local names: result and result1, c and d, f and ff, b and a, ee. Each screen should use the same clear names, so the conversion code reads and maintains the same way everywhere, and nothing the user sees should change.

In the volume converter's else branch, a float called result holds m_TextView6 divided by m_TextView5, and that value goes into m_TextView3. A second float, result1, holds factorOne times m_TextView6 divided by m_TextView5, and it goes into m_TextView7 after "结果是". The name result is therefore on the ratio and not on the answer, which is misleading, and the suffix 1 says nothing. The other converters have the same problem with different names: c and d in Weight and Work, f and ff in Erea, b and a in Speed, ee in Data. I'm renaming the first value to ratio and the second to result in each of them. In Data I'm naming it exponent, because there it is an exponent difference, not a ratio.

I could pull the shared parsing into a helper, but that changes behaviour and scope, so I'm doing a pure rename. Speed also predeclares its two floats as 0, and I'm folding those into the declarations. The arithmetic, the order of operations, the text formats and the backgrounds stay exactly as they are. A test should check that output is unchanged: for example, 3 litres to US gallons shows about 0.79252, and cubic metre to cubic millimetre shows 1.0E9.